When the licence or provisioning server answers with a non-2xx status and a body that is not JSON, such as a 500 with an HTML error page, the request currently "succeeds" with an empty response instead of failing. Playback then gets zero bytes with no clear error. Any non-2xx answer should fail the request, with a generic IO error when the body cannot be parsed.

Today the request path starts with an empty `responseData` and fills it only on a 2xx answer. Other statuses go through `handleError`, which throws for an empty body (generic IOException, "Generic IO Error") or a JSON body (SSPException, or the generic error when errorCode is 0 and there is no message). When the body fails to parse, the JSONException is only logged and the method returns normally. The caller then hands back the empty array, so an HTML 500 page becomes a 0-byte licence. I would rather not special-case content types or check for an empty result at the call site. The simplest consistent rule is to treat an unparseable body like an empty one and throw an IOException with the same "Generic IO Error" message, keeping the JSONException as the cause.

Both comments that describe the old gap need updating: the one on `responseData` and the Javadoc on `handleError`. A test should serve a 500 with an HTML body and check two things. For a provision request, the MediaDrmCallbackException's cause is a ProvisionException. For a key request, the cause's message is "Generic IO Error". The provisioning wrapping probably happens further up, so that part is worth confirming there.